In EsTradeNotification, two variable names say something other than what they hold, and that misleads anyone reading the alert code. In startAlarm, a boolean named for vibration only decides whether the alarm sound plays, and a comment has to warn readers about it. The vibrate method's parameter is called an interval but is passed on as the vibration length. Please rename both so the code reads correctly. Behaviour must not change at all.

In startAlarm the local named vibrate is set to true only when the AudioManager is non-null and the ringer mode is RINGER_MODE_NORMAL. Later it gates player.start() against player.release(). It never triggers vibration, and the comment opens with "Despite its name" to excuse that. I'll rename it shouldPlay, which says what it gates. The comment can then drop the apology but keep its explanation of normal ringer mode and the missing AudioManager. The local also shares its name with the vibrate(long) method in the same class, which makes it easier to misread. Deleting the comment alone would leave the trap in place, so a rename is the better fix.

In vibrate(long), the parameter named interval goes straight to mVibrator.vibrate, so it is the vibration duration. The real interval is M_MIN_INTERVAL_OF_VIBRATION, used for the timer that clears the gate. Two "interval" names in one method invite confusion, so I'll call the parameter duration. Both renames are local to their methods, so no callers or other files change. I'll update every use in each method and leave the conditions and the timer logic alone. No new test is needed beyond the existing behaviour. Sound still plays only in normal ringer mode, and vibration is still limited to once per M_MIN_INTERVAL_OF_VIBRATION.